In the NTIU product list, the date, days-left and travels texts keep getting longer as the list is scrolled. When a card is bound again, for example after being recycled, another value is appended to what the card already shows. The result is text like "Until: 12/05 12/05 0" or a trip count repeated several times. Recycled cards can also keep a dimmed change/recharge button from a blocked product, or an old tap handler on the ticket name. Each card should always show its label followed by exactly one current value, and nothing from earlier bindings should carry over.

Right now the holder builds the date, days-left and travels texts by reading the view's current text and appending a value to it. For tvDate, tvNtiuProductLeftDays and tvTravels, the code calls getText() and then adds a space plus either the end date, the day count, the trip count or an out-of-date/exhausted string. This only works the first time a freshly inflated view is bound, while it still holds the label from the layout. Once the holder is recycled, getText() returns the label plus the last value, so every bind adds more text.

My fix is to capture each label once in the NtiuProductViewHolder constructor, right after ButterKnife.bind, while the views still have their layout text. I store them as CharSequence fields dateLabel, leftDaysLabel and travelsLabel, and every setText builds from the stored label instead of the live text. I could instead hardcode the labels from string resources, but I don't know for certain which string each layout uses, and the layout may set the text some other way. Reading the text at construction time keeps the result identical to today's first bind. Every place that appends has to change, including the exhausted branch that writes to tvDate, or the problem would survive on that path.

The same stale-state issue affects other views. The blocked branch sets btnChangeProduct and btnRechargeProduct to 0.5 alpha but nothing ever sets them back, so a recycled card for an unblocked product stays dimmed. I'm adding an else branch that restores alpha to 1. llTicketName gets a click listener only in some cases, which the comment says is only for unblocked products, so I clear it with setOnClickListener(null) before that logic runs. That way a listener from a previous item can't fire for the wrong product. I still need to check whether the view's clickable state, and the visibility of tvNtiuProductLeftDays, tvTravels and ivMoreOptionsBalance, are reset on every path. Some of them are set only in certain branches and probably need the same treatment.

For edge cases: the label could be empty, which gives a leading space, the same as today. daysLeftToLoadFinish is clamped to 0 when it is below 1, and trips below 1 shows the exhausted text, and both branches must now produce exactly one suffix. The holder captures its labels once, so anything that changes those views' text outside of bind would break this. I don't expect that to happen.

A test should bind the same holder twice with different products, for example active then exhausted, or blocked then unblocked. It should then check that tvDate, tvNtiuProductLeftDays and tvTravels each hold exactly their label plus the latest value. It should also check that the button alpha goes back to 1 and that no ticket-name listener carries over.